The map/side-menu screen ignores several things it should react to. When the server pushes a settings or profile change through the IoT hub, or sends an error message, the screen does nothing, so settings go stale and errors go unseen. A user removed from the team via the team message dismiss flow is not logged out. Accepting an offer in Up for grabs does not refresh the trip shown on the map or route list. Location tracking can also be started while the activity is finishing. All of these should behave correctly.

Right now the activity registers with EventBus in onCreate, starts Up for grabs with a plain startActivity, and forwards every activity result to whichever fragment sits in slideMenuContents. Nothing in it listens for the hub broadcasts that BackgroundService sends under RECEIVE_ERROR_MESSAGES, or for TeamInviteActivity.UPDATE_USER_SETTING_ACTION. So a server-side settings change only shows up after some other refresh, and an "ERROR" message is dropped silently.

For the hub messages I'll add a BroadcastReceiver field. When it gets UPDATE_USER_SETTING_ACTION, it reloads user info from the DB through GeneralView_Setting.GetUserInfoFromDB. Otherwise it parses the "ERROR_MSG_CONTENT_FROM_IOT_HUB" extra as JSON and switches on "type". "UPDATE-SETTINGS", "SETTINGS-UPDATE" and "PROFILE-UPDATE" call RefreshAppData(...).refresh(), and "ERROR" shows the "data" text in a long Toast. A missing extra makes it return early. Malformed JSON or a missing key would still throw, so that is worth a look. I'll register the receiver in onCreate next to EventBus, with RECEIVER_NOT_EXPORTED, because these are in-app broadcasts. I'll unregister it in onDestroy so the lifecycle pairing matches. A lifecycle-scoped receiver in the activity is simpler than routing these through EventBus, since the senders already broadcast intents. RefreshAppData also needs to copy selfAllocationAllowed into the stored settings, so a refresh actually carries that flag through.

For removal, TeamMessageActivity's dismiss path probably posts a DisableUserEvent. I'll subscribe to it here and call DeveloperSetting_Fragment.logout(this). That logout now also clears MapsFragment.locationTrips alongside actievStopsDataList, so no stale trips survive it.

For Up for grabs I'll switch to startActivityForResult with a private request code of 115. In onActivityResult, an OK result for that code refreshes the fragment being shown: RouteList_Fragment calls callRouteList_API, and MapsFragment calls call_to_getActiveStops_API. Every other result still goes to the fragment as before, and so does a cancelled Up for grabs result. This relies on UpForGrabsActivity setting RESULT_OK when an offer is accepted, which I still need to confirm.

callEventBusToStartNStopLocationTracking gets an isFinishing guard, so a late callback can't kick off tracking or permission prompts on a dying activity. Separately, MapsFragment's non-completed filter currently requires the status to equal both COMPLETE and FAILED, which can never be true. It should negate both checks. The connectivity receiver also has to be registered at runtime in MyApplication, because manifest registration no longer delivers CONNECTIVITY_CHANGE from Android 7 on.

Tests should pin down these behaviours:
- Each hub message type triggers the right action, and an intent without the extra does nothing.
- UPDATE_USER_SETTING_ACTION reloads from the DB.
- DisableUserEvent logs out.
- An OK result for request 115 refreshes whichever of the two fragments is shown, and other results are still forwarded.
- Tracking isn't started once the activity is finishing.